The room WebView screen calls its third-party libraries (the JS bridge callback, OkHttp's response body, the Rx chain, and SpanUtils) through short, unclear names such as d_2, g0, t0, s5, H(), b0, a, G, t and p. These do not match the libraries' published APIs, so nobody can tell what the code does without guesswork, and it probably will not build against the dependencies as declared. The screen should refer to those libraries by their real public names while keeping every handler, request and styled label behaving exactly as it does now.

This view registers bridge handlers for the page ("ac_show_game_book", "ac_rzdgybs", "ac_rzyygyksp", and a "xdcw" callHandler that sets up a title dialog). It fires several Retrofit requests: advance user rank, the roommate list, the game book, user level, the home URL, and the room's books or inventory. It also builds multi-colour labels for the rank dialog. Every one of these touches a library type through a name like d_2, g0 or SpanUtils.b0(...).a(...).G(...).p(). Reading the call sites makes the meaning clear. d_2 is the callback passed to handlers and to callHandler, so it is the jsbridge CallBackFunction. g0 is what every HttpSubscriber except the home-URL one receives, and H() on it yields the JSON string, so it is okhttp3.ResponseBody and H() is string(). On the Observable, t0 takes a transformer and s5 takes a subscriber, so they are compose and subscribe.

For the span builder, b0(view) starts the chain, a(text) appends, G(color) sets the foreground colour, and p() produces the CharSequence. That maps to with, append, setForegroundColor and create. The one odd call is the .t() in the "next level" label. It sits after the score is appended and before "分", and the natural reading is setBold. I keep it in exactly that position so the same segment is styled as before. I do not reorder anything in these chains, because span setters act on the segment just appended and moving one would change which text gets the colour.

I am deliberately leaving g.b0.a.d.r.d_2.y0() and the parser a.l(...) from g.p.a.c.a alone. What they resolve to is unclear. The transformer may well be project code, and guessing a replacement for it would risk changing threading or error handling. Renaming just the library surface that I can identify confidently keeps this a pure renaming with no behaviour change. The import of CallBackFunction replaces d_2, and ResponseBody replaces p.g0. No other import in the file needs touching for these call sites.

Several edge cases still apply. ResponseBody.string() consumes the body, and each onResponse that receives one reads it exactly once, the same as H() did, so that holds. getFriendList and getRoomBookOrInventory keep their null checks on responseBody. The other handlers do not have one, and I leave that as it is. The anonymous CallBackFunction in the "xdcw" branch still declares its own showTitleDialog helper. It must still satisfy the interface's onCallBack method, which needs a look to confirm it is declared under that name in the unshown part of the class. The handler methods' signatures must also stay compatible with the bridge's handler interface wherever they are passed as method references.

Other screens carry the same naming. The other room WebView needs the same treatment for its CompositeDisposable, Disposable, Observable.interval and rx Subscriber. The levelling task fragment needs it for its Glide chain, and the advance person fragment for Glide, RefreshLayout, Lists, ActivityUtils and KeyboardUtils. Those files should move together so the shared HttpSubscriber<ResponseBody> usage is consistent everywhere. Further call sites in the project probably need the same pass, and they are worth searching for.

The first check is that the module compiles against the declared library versions. Beyond that, a test should pin down behaviour. Feed a canned JSON body through each onResponse and assert the parsed fields land in the right views. Assert the rank dialog labels carry the same text segments and colours as before, including bold on the "next level" score segment. Invoking the bridge handlers should still open the game book, bookshelf (mode 2) and treasure (mode 1) dialogs.